Sorting videos by size breaks once a file is 2 GB or larger. Parsing the size string as an int throws an exception for such files, so the sort aborts. Sort-by-size should put the largest files first even when sizes exceed 2 GB.

The stringSize comparator in VideoPlayActivity parses each size string with Integer.parseInt and returns the difference. A byte count of 2 GB or more, such as "3000000000", is past the int range. The parse throws NumberFormatException, so sorting any list that holds a large video fails. Subtracting two ints could also overflow even if parsing worked. MainActivity has an identical stringSize comparator with the same flaw, so I fix both the same way.

I parse with Long.parseLong and compare with Long.compare rather than subtracting. Casting a long difference back to int could overflow or flip the sign. Strings that aren't plain integers still throw NumberFormatException, and the doc comment keeps saying so. A test should sort sizes such as "2637", "3000000000" and "4501" with each activity's stringSize and check the order 3000000000, 4501, 2637.